The presenters reach the remote data source's API services through a jumble of accessor names. Trade endpoints are reached through tradeApi(), getTradeApi(), getService() or getApiService(). Account endpoints are reached through userApi(), getAccountApi() or getNetworkServices(). Anyone reading or adding a presenter has to guess which accessor a call goes through and which service it really lands on. I want every presenter to reach trade calls and account calls through a single, clearly named accessor for each, so the mapping is obvious and consistent across the app.

Right now this paying-detail presenter calls getPayPageInfo, getProductRisk and tradeBuyNew through remoteDataSource.tradeApi(), and checkCGBAccount through remoteDataSource.userApi(). The same endpoints elsewhere go through getTradeApi(), getAccountApi(), getService(), getApiService() or getNetworkServices(). For example, the trade-products presenter calls checkCGBAccount and verifyAccount through getAccountApi(), while the product-detail presenter calls them through userApi(). The real problem is naming drift on the data source. The behaviour is the same at every call site apart from generateCode and accountsSettings, which compose with applyWithDefaultInstance: compose with applySchedulersAndUnwrapResponse, then subscribe with an ErrorHandlingSubscriber.

I'm settling on two accessors, getTradeApiService() for trade, order, asset, coupon and Tjfae calls, and getAccountsApiService() for checkCGBAccount, verifyAccount and accountsSettings. I'm not keeping the older names as aliases. That would leave the ambiguity in place. Only the accessor changes at each call site, so the loading handling, parameter maps and subscribers stay as they are. The catch is the generic getService() and getApiService() callers: generateCode, exchangeCoupon, getFixedAssets, getTjfaeProductBuyUrl, getCanReinvestOrders and getRoundOrderList. Each one needs checking that the method really sits on the trade service interface before I point it there, or the build will tell me. While I'm in the round trading record presenter I'll also switch the unclear logger call com.orhanobut.logger.c.c to Logger.i, which is the readable form.

The remote data source and any other presenters still using the old accessors have to move together. Otherwise the build breaks halfway through. For a test, I'd mock the remote data source and check that each presenter method calls the expected service's endpoint with unchanged arguments. In particular, tradeBuyNew should get the bankcard_id, coupon_id and amount map, and checkCGBAccount should still receive the code parameter when it is present.